The Contact methods that send packets are named for the wrong thing. The method that sends chat text is called sendNickname, the rename method calls its argument a note, and the roster request calls its int a type when it is a group id. The misleading names make the messaging code hard to follow and easy to misuse.

In Contact, sendNickname builds packet 104 with the login and the given string. Its only caller I know of is Messenger's text-box handler, which passes the typed chat text, so 104 is really the outgoing message. sendRename builds packet 109 with the login and a string it calls note. That string is the new nickname. sendRequest hands an int called type to RosterScreen.sendRequest, which writes it before the contact key in packet 105. Calling it a request type hides that it is a group id.

I'm only renaming. Packet ids, the write order and the wire format stay the same. I rename sendNickname to sendMessage, rename the sendRename parameter to nickname, and rename the int to groupId in both Contact and RosterScreen, including the comment there. In Messenger I switch the call to sendMessage and rename the misleading local hierarchy to roster. Before finishing I need to search for other sendNickname callers. A test should pin down that sending a message still emits 104 with the login, then the text.